Several identifiers in the code are misspelled: the analysis-mode Choice field on the multi-analysis card, the options card's clear-preferences query, and an iteration-limit constant. The typos make the code harder to search and read. They should be spelled correctly everywhere they are referenced, including in tests.

The field holding the mode selector on MultiAnalysisCard is spelled theAnalyisModeChoice. The card builds it, selects index 0, rebuilds its items in order when the locale changes, and a doc comment on the MODE constants names it. This test class reaches into the same field to switch between MODE_T_CONST and MODE_N_CONST around a second press of "Analyze". Elsewhere, OptionsCard exposes isClearPrefernces, which the application's window handling calls. The blade-angle search uses a local constant MAXI_ITER, and AirfoilsCard has a loop counter named i2.

These are pure renames with no change in behaviour. The field is package-private and referenced from the test, so the test has to change in the same step or it stops compiling. The doc comment naming the field should be updated too. Plain search may miss a reference, so I'll probably still search the project for any other use of the old names. No new test is needed. The existing test should still compile, and it should still find the results table unchanged after the error box ends the constant-thrust run.